The search screens set each row's view type with bare numbers such as 17, 18, 20 and 21. The adapter uses the same numbers to register a layout for each type. Nothing links the two sides. A typo or an unregistered value only shows up at runtime, as a missing layout. Every place that builds a search row, and the adapter, should refer to the view types by name from one shared source, so the mapping is clear and stays consistent.

Right now SearchAllViewModel builds StockSearchBean rows and sets searchItemType by hand: 18 for the stock rows it takes from the correlation results (indices below 5), 21 for news, 20 for internal items, and 17 for the single hot-stock row that holds the whole hot list in welmeVanBean. The tab view models for stock, news, internal and live do the same, and live uses 19. The adapter registers layouts for 1, 2, 4, 5, 6 and 17 to 21. Its comment warns that 3 and 7 to 16 have no layout. The producers and the adapter agree only because the numbers happen to match, and that is the fragile part.

I'll put named constants on StockSearchBean itself, since that is where searchItemType lives, and switch both the adapter's addBindingParam calls and every producer over to them. I'm choosing that over a private mapping in the adapter so that a single definition serves both sides. The constants must keep the current numeric values, or the bindings will move to other layouts. SearchItemHelper.titleItem probably sets type 5 internally and should get a look so it can use the constant too. I expect no behavior change. A test should check that each constant equals its old number, and that every type a producer emits has a layout registered in the adapter.